The inform tests keep the stub server's notices and reminders in static lists, so whatever one test publishes, drafts or reminds stays visible to the next. Each test should start from a clean stub with its own notices and reminders, so results do not depend on which tests ran before.

Today NoticeRoutes holds NOTICES and REMINDERS as static collections, and the static helper notice(int id) in InformTestBase scans that shared list. Any test that publishes, deletes a draft or presses remind changes state that later tests read. Assertions such as a single notice remaining after an edit, or the list being empty after a delete, then depend on test order. I could clear the lists in a setup hook, but that is easy to forget and still couples every test to global state. Instead I tie the state to the stub server, so NoticeRoutes.of(stub.server) returns its own notices and reminders and they are dropped along with the server.

Because notice() now needs stub, it has to become an instance method. InfoDraftTest, InfoPublishTest and InfoReadTest must read through of(stub.server) in the same way. The base request's publisher becomes 陈静, probably to match the renamed teacher in the reworked stub data, which still needs a check. Tests should show that a fresh stub has no notices.